CallbackUtils offers two names for each of two operations. A success with data can be reported through either dataCallback or successCallback. An error code can be put on a result through either errorResult or setError. Callers mix these names freely, so readers have to check whether the pairs behave the same. Each operation should have one name, and every caller should use that name.

Today the two dataCallback overloads hold the real logic: they build a CallbackInfo, set data or dataList, and call deliverInfo. The successCallback overloads for a single item and for a list only forward to dataCallback. The errorResult overloads for int and Integer only forward to setError. Inside the class, the method that checks the response code calls dataCallback on its success path. The forwarding pairs are pure aliases. I keep successCallback because it fits the no-result success method, which is probably also named successCallback, and errorCallback beside it. I keep setError because it fits markInvalid. To do this I move the bodies of the dataCallback overloads under the successCallback names, delete the aliases, and switch the internal call to successCallback.

The Integer overload of setError stays, so the null check that falls back to ErrorCodes.DEFAULT_ERROR still applies. Calls that passed an Integer such as pb.result keep that behaviour. Callers must be updated as well: CrmOrderDataProvider, AttachmentService, CrmBpPayWayService, ContractService, BpService, CrmProductLineCache, CrmBpPvService, ContractListDataHelper and others. I should search the whole project for any remaining dataCallback or errorResult. The compiler will catch any that I miss. A test should confirm that successCallback still puts data into data and a list into dataList, and that setError with a null Integer gives the default error code.